The splash screen leaks work. When the referrer service fails with a RemoteException, or when its callback takes the path that skips recording the referrer, the service connection stays open. The delayed connectivity setup also still runs if the user leaves the splash screen before the delay ends. Every path should release the referrer connection, and nothing should run after the screen is destroyed.

In startReferrerConnection the callback calls service.disconnect() in only one place: inside the main branch, right after the retail preference is committed. The RemoteException catch logs and returns without disconnecting. The other side of that if-branch has no else at all, so it leaves the connection open too. I plan to disconnect before the early return in the catch and to add an else that disconnects. I am not wrapping everything in a single finally, because the existing control flow with its early return is easy to follow when each exit releases the service itself.

The connectivity setup is posted with a throwaway new Handler().postDelayed(...) that runs splashDelayMs after onCreate. Nothing holds that Handler, so onDestroy cannot cancel the post. If the activity is finished sooner, the runnable still fires against a dead activity and may register receivers on it. I will keep the Handler in a final field, post through it, and call removeCallbacksAndMessages(null) in onDestroy next to the existing receiver cleanup. The no-argument Handler still binds to the main looper, because the field is created during construction on the main thread. A test should destroy the activity before splashDelayMs passes and check that the runnable never runs. It should also check that disconnect is called once on the exception path, on the else path and on the normal path.